In HomeFragment2, the left and right image click handlers each build a BannerSliderActivity intent and keep it in a variable named `intent1`. That name sits right beside the `intent` it feeds into, and it is easy to misread. Rename it so the code is easier to follow, and leave behaviour unchanged.

In both the ivLeft and ivRight click listeners, I build an Intent for BannerSliderActivity with a "flag" extra: 0 for the left image, 1 for the right. I store it in `intent1`. Then `intent` is chosen as either that banner intent, when checkIsBaiduAndIFAd(requireContext()) is true, or a VideoManageActivity or ImageManageActivity intent otherwise. Next to `intent`, the name `intent1` says nothing about what it holds. I rename it to `bannerIntent` in both listeners so the branch reads clearly. I keep the comment about flag 0 versus 1 as it is.

This is a pure local rename. The variable is scoped inside each lambda, so nothing else in the file or project refers to it, and nothing else has to change. I'm not pulling the duplicated banner-intent setup into a helper because that goes beyond a readability fix. The flag values, the chosen target activity and the popup flow all stay the same. No new test is needed, though existing checks on which activity and which flag each image leads to should still pass.